The CoroutineJob interface declares its completion callbacks with a project-local UnaryFunction type. Callers working with the standard Kotlin coroutine APIs hold Function1 lambdas and cannot pass them straight to invokeOnCompletion, so they need adapters. Both invokeOnCompletion overloads, and the defaults helper behind them, should accept the standard Kotlin function type. That keeps the interface consistent with the rest of the code, which is also moving to the standard kotlin and kotlinx types.

CoroutineJob currently declares two invokeOnCompletion methods. One takes only a handler. The other also takes the onCancelling and invokeImmediately flags, and is marked ExperimentalCoroutinesApi. Both type the handler as UnaryFunction<? super Throwable, Unit>. The static invokeOnCompletion$default helper in the nested class takes a raw UnaryFunction. It throws UnsupportedOperationException when a marker is passed, and otherwise fills in defaults. Related code is moving in the same direction: Continuation is replacing SuspendCallback, Unit is replacing UnitResult, and Flow is replacing Source. UnaryFunction is probably the same kind of local alias, so I'll switch it to kotlin.jvm.functions.Function1 and add that import. I'll keep the ? super Throwable variance so handlers typed against Object still fit. A thin wrapper type is an alternative, but it would keep the mismatch with real Kotlin call sites, so I'm not using one.

All three signatures have to change together, including the raw parameter in the $default helper. If they don't, the defaults path will fail to delegate cleanly to the interface method. The marker check and the flag semantics stay as they are. Every implementer of CoroutineJob and every caller still passing a UnaryFunction needs a look, because the interface signature changes. A test should register a plain Kotlin lambda through both overloads and through the $default helper, and check that it runs on completion with the cause, or with null on normal completion. It should also check that a non-null marker still throws.